On the signal statistics detail page, tapping the start date opens a calendar that has no background of its own. The calendar is drawn straight over the ended signals, so its content is hard to read. Its day cells are also only as wide as the numbers they hold, which makes them slivers that are hard to hit with a finger. The calendar should sit on its own ground, and each day should be a comfortably tappable cell.

Today the test for the signal statistics detail checks that the Gold trend H4 row, the signal filter and the start date control can be reached. It never opens the calendar. When the date is tapped, a dialog appears whose root, cl_root, probably has no background drawable. Because of that the signals show through under it. The days in its GridView, calGv, are dayTv views that are probably sized with wrap_content, so each one is only as wide as its digit. This matches a wider pass over other sheets in the app, such as the expiry sheet, the gender sheet and the comment sheet, whose tests each check that the sheet has its own ground. The fix I'm aiming for is in the calendar dialog's layout and its day cell layout, not in this activity. I'll give the root a background and give each day cell a minimum size or a square cell large enough for a finger.

The test should tap tv_date_start and take ShadowDialog.getLatestDialog(). It should then check that cl_root has a non-null background. Next it should pick a day cell well inside the grid, child 10, so that the GridView has actually laid out that many cells. On that cell it should assert that dayTv is at least 32dp in both width and height, converting with the display density so the check holds on any screen. If the grid fills lazily, child 10 could be null, and the test would then fail loudly, which is acceptable.